The activity sign-up list misbehaves on refresh and paging. After a pull-to-refresh, old course data or the old adapter can linger. A failed or unrecognised load-more response still advances the page counter, so later pages are skipped. Refresh should start clean, and a failed page should be retried on the next load.

On refresh, the handler clears the list view's adapter with setAdapter(null) and then calls getLive(), but the fields courseInfos and mAdapter keep their old values. The response path probably appends into courseInfos or reuses mAdapter when they are non-null, so stale items or the old adapter can carry into the fresh load. I'll null both before getLive() so the rebuild starts from scratch. I still need to check that the handler for message 10 handles a null courseInfos.

For paging, mPage is probably incremented before the request goes out, and nothing undoes that when the request fails. I'll decrement mPage in onFailure, in onError, and in the default branch of the response-code switch, so the failed page is requested again next time. The alternative is to increment only on success, but that would mean restructuring where mPage is advanced. Undoing it in each failure path is the smaller, local fix. A test should check that after a failure, the next load-more asks for the same page, and that after a refresh no old items remain in the list.